Repeating a single finished writing lesson (and likewise sentences and listening lessons) currently deals words and sentences from every started lesson instead of only that lesson. A repeat of one lesson should draw only its own material. Only a repeat of all lessons should pull from every started lesson.

In `getAllData`, the writing card manager checks `startLessonType != StartLessonType.NORMAL`. Any start type other than NORMAL therefore fills `data` from `getAllSentencesFromStartedLessons` and `getAllWordsFromStartedLessons`. A repeat of one lesson is one of those other types, so it is flooded with material from every started lesson and `lessonCode` is ignored. The fix is to narrow both checks to `startLessonType == StartLessonType.REPEAT_ALL_LESSONS`. Every other start, including a single-lesson repeat, then reads by `lessonCode`, the way NORMAL already does. I'll reword the comment to match.

The same inverted check exists in the sentences and listening card managers, so I'm changing them the same way. In each of those two, a non-repeat-all branch dereferences the lesson with `!!`, so the lesson now has to exist for single repeats as well as NORMAL. The sentences level still comes out as ALL for every non-NORMAL start. A Robolectric test should finish the first lesson and start a second one. It then opens each activity as a repeat of the first lesson and asserts that the dealt words and sentences come only from the first lesson.